The episode click handler still imports PlayerViewModel from the old `player` package and calls a save-progress method whose name no longer matches the view model's API. It should build against the `app.player` view model. Switching episodes must still record playback progress before the new episode is selected.

The handler imports `player.PlayerViewModel`. On a click of an episode item, it saves progress with `saveProgressIfWatching(position, duration)`, but only when position is greater than zero. After that it always calls `selectEpisode(i, null, null)`. PlayerViewModel is probably moving into `app.player`, and its progress entry points are being merged under `reportProgress`. The account action has the same problem: it calls `saveProgress`, and that call needs the same rename. Until the import and the method name match, this class will not compile. The fix is a plain rename. I am not adding a compatibility wrapper, because the other call sites are being updated to the new names as well.

I keep the `position > 0` guard in place. Switching away from an episode that was never started should still skip the save. The guard also does its own job apart from whatever check `reportProgress` may run inside. I still need to check whether `reportProgress` does the "only if watching" check that the old method name suggested. If it does not, the behaviour could change. A test should cover three things. A positive position reports progress before the new episode is selected. A position of zero reports nothing. The new episode is selected in both cases.